The VMAP/VAST parser has fallen out of step with the current data model, so it no longer lines up with the rest of the SDK. Tracking events, ad-break fields and the VMAP result property are referred to by old names. The parser should use the model's current API and expose parsed ad breaks where consumers now look for them, with unchanged behaviour.

Right now the parser resolves each tracking event name with Tracking.TrackingEvent.fromString and skips any event it can't resolve. It refers to timeOffset when it inspects the parsed breaks. It stores the break list on VMAPData.adSourceList, and the plain-VAST fallback wraps the VAST result in a single AdBreak on that same property. Other code is moving to the newer names: VastTracker and parseCreatives now resolve events through fromName, and LinearAdMedia keys its URL map by the TrackingEvent enum. So this file has to follow the same conventions rather than keep a second lookup path. I'll switch to fromName, keep the null-then-continue behaviour for unknown events, missing event attributes and missing URLs, and compare breaks by adBreakId. Results go on VMAPData.adBreaks in both the VMAP path and the VAST fallback.

The rest stays as it is. An empty break list is still stored as null, not as an empty list, and the VAST-only document still yields exactly one break carrying its AdSource. Any other callers that read adSourceList or call fromString probably need the same update, and I still need to check for them. A test should parse a VMAP with several breaks and tracking events and check that the URLs are grouped under the right enum keys. It should also check that a VMAP with no breaks gives null, and that a bare VAST document gives a single break with its VAST data attached.